The My Plants tab fragment and its History subclass no longer agree with the code around them, so the module does not build. Helpers reach for the fragment's adapter and sort handler in ways the fragment does not allow. The History screen overrides an adapter accessor that does not exist and uses binding field names that are out of date. The record adapter, the ad inserter and the binding inflater are all called with signatures they no longer accept. The tab, the History screen and their helpers should compile together again, with sorting, ads and per-record actions working as before.

Today MyPlantsFragment2 inflates its binding with FragmentMyPlantsTabPlantBinding::inflate. It builds a RecordAdapter over plantList with setOnUpdate(updateListener). It keeps a private sortListener, a TypingListener that initView fires through onChanged. updateListener is a large ResultActionHandler lambda that routes each action on a record to a view-model call. Favourite, care, delete and my-plant actions are chosen by category, and for MyPlants also by the record's planifyMode. The delete and my-plant branches then call loadPlantsAsync and updateEmptyState. Both collectMyPlants and applyFilter hand the list to AdInserter.insertAds.

The neighbouring files expect a different fragment. HistoryTask reads owner.plantList and owner.sortListener, but sortListener is private. HistoryRunnable calls owner.getAdapter(). HistoryFragment overrides getAdapter(), while the base class declares adapter as an open val, so in Kotlin there is no function to override. HistoryFragment also still uses binding names such as include, include2, prog and btnCreateRecord, which the tab binding probably no longer has. The real problem is API drift, not wrong behaviour. I fix it by making the fragment expose what its collaborators already use, and I bring those collaborators in line.

In the fragment, sortListener becomes a public (PlanType) -> Unit lambda that initView calls directly. I keep adapter as an open val. HistoryFragment overrides it as a property returning historyAdapter.value cast to HistoryAdapter, and HistoryRunnable reads owner.adapter. I considered adding a getAdapter() to the base class, but that would leave two accessors for the same thing, and the val is already what the KDoc describes. RecordAdapter is now built with the fragment, plantList cast to ArrayList<RealmPlanifyRecord>, and a RecordListener over the fragment. HistoryTask builds it the same way, instead of passing sortListener as the row listener, which was the wrong object for that slot anyway. The inline routing in updateListener goes away. updateListener becomes ResultActionHandler(this, 1), which, per its comment, serves the history rows and opens a record's edit menu. The ad call becomes AdInserter.addNativeAds, and the binding is supplied through PlantTabBindingInflater.

The riskiest part is losing the routing. RecordListener probably takes over favourite, care, delete and my-plant handling. I still need to confirm it keeps the category and planifyMode split: Identify and plant mode go to identify records, Search and mushroom mode go to search records, disease mode goes to disease records, and the else branch falls back to mushroom or search. It must also still call loadPlantsAsync and then updateEmptyState after a delete or a my-plant toggle. The cast of plantList is unchecked and erased at runtime. The list also holds native ad entries, so RecordAdapter has to cope with non-record items at those positions. That needs a look.

applyFilter's callback widens from (() -> Unit)? to (() -> Any?)?. Callers can then pass function values that return a value without wrapping them, and invoking the callback is unaffected. The sort order, the ads-after-sorting rule and the sortType update inside applyFilter stay as they are. In HistoryFragment.updateEmptyState I map the old fields to layoutEmpty, layoutPlaceholder, rvPlants, tvAdd, btnSort and the tvEmpty* texts, keeping the same three states.

Tests should check several things. On both the MyPlants tab and History, the sort button scrolls to the top and re-applies the stored sortType. History's adapter is a HistoryAdapter and the base tab's is a RecordAdapter. HistoryRunnable refreshes whichever one is attached. Toggling favourite or care, and deleting a record, for each category and each planifyMode, reaches the matching view-model method. After a delete the list reloads and the empty or placeholder state is correct. Ads still appear in filtered lists without breaking row binding.